ServerListExample, the runnable example that serves a country file, opens the server list and saves a screenshot, keeps its own copy of the launch-and-wait logic that the screen tests already have. The two copies can drift apart, so the example may end up showing something different from what the tests check. Its printout also reads only the rows that happen to be laid out as child views, so free or VIP rows can be missing from the output. The example should open the screen exactly as the tests do and print every row the lists hold.

Right now the example resolves the launcher intent from the package manager, builds that activity with Robolectric, and loops for up to 10000 ms, sleeping 20 ms and idling the main looper until `freeCountries` is set. ServerListScreenTest has a private `open()` that does the same launch through the manifest. For output, the example walks `getChildCount()` on the free `ListView`, casting each child to `TextView`, and does the same on the paid `RecyclerView`, reading `txtCountryName`. Child views exist only for rows that have been laid out. The test's `vipRows` idles the main looper for a second before it reads the `RecyclerView`, and the example does no such thing, so its VIP printout can come out short or empty.

I'd rather reuse the test's helpers than keep two launch paths. `open` becomes a static method that takes the `PreferenceManager` it needs, and `vipRows` loses `private` so the example, in the same package, can call both. Moving them into a separate helper class would also work, but the test is the place that actually checks this behaviour, and widening visibility is the smallest change that makes the example follow it. Every test call site changes from `open()` to `open(app)`. Their assertions stay the same.

For the free list I'll read the adapter, looping to `getCount()` and printing `getItem(i)`. That covers every row whether or not it has a view, and it means no cast to `TextView`. Each item probably prints as its country through `toString`, but I should check what the adapter holds. The VIP output becomes a single line with whatever `vipRows` builds. `backend.stop()` still runs right after the screen opens, and `vipRows` only idles the looper and reads the `RecyclerView`, so it shouldn't need the backend. Once this is done, the `Activity`, `Intent`, `AppCompatActivity`, `RecyclerView`, `TextView`, `Robolectric` and `shadowOf` imports in the example go unused and can be removed.

For verification, the screen tests should pass unchanged apart from the new `open(app)` calls. The cached-list test still expects one backend request across two openings, which shows that making `open` static didn't change its behaviour. Running the example should print the toolbar title, all free rows and the VIP rows, and still write the screenshot.